The action handler that links the premium pack screens to the app logs its load failures through the cryptic `yj2.a_2.a` logger, unlike the readable logging used across the codebase. When measurements or the last completed workout fail to load, the error and its message should go through Timber.

In `TelneToActionHandler`, the `Result.Failure` branches for loading measurements and for loading the last completed workout call `yj2.a_2.a.e(result.error, ...)` with the messages "Measurements loading failed!" and "Last completed workout load failed!". It is unclear what that helper is. The other classes being moved at the same time, such as the Zendesk callbacks, the fasting reminders and the Redux logger, are all going to `Timber.Forest`, so I am doing the same here to keep logging consistent and readable.

I keep the error-level call that takes a throwable, `Timber.Forest.e(result.error, message)`, so the severity, the attached throwable and the message text all stay the same. That means adding the `timber.log.Timber` import. Nothing else in this class changes, and the success branches are left alone. Any other references to `yj2.a_2` in the project still need a look. A test could plant a Timber tree and check that each failure logs at error level with the expected throwable and message.